The live wallpaper service decides whether to redraw the current wallpaper drawable or decode the system wallpaper file by calling f_2.a, an unclear helper imported from a gson internal package. The decision should rest on a readable check of whether this app's own live wallpaper is the active one.

Right now the bitmap-loading code in LiveWallpaperService redraws instance.drawable through drawableToBitmap if surfaceCount is above 1 or f_2.a(service, service.packageName) returns true. Otherwise it reads the FLAG_SYSTEM wallpaper file through getWallpaperFile. The name f_2.a tells a reader nothing, and importing it from com.google.gson.internal ties this service to a library's internals. The intent is plain from how it is called: it asks whether this package's live wallpaper is active. WallpaperManager already answers that, so I compare instance.wallpaperInfo?.packageName with service.packageName and drop the import. I leave the surfaceCount > 1 check as it is.

The edge case is a static wallpaper being set. Then wallpaperInfo is null, the safe call yields null, the comparison is false, and the code falls through to the file branch, which looks right. WallpaperManager.drawable is nullable, so the call to drawableToBitmap needs a non-null assertion. That would throw inside the existing try, and I still need to look at what the catch does with it. A test should cover three cases: this app's live wallpaper active, another app's live wallpaper active, and a static wallpaper set. It should check that the drawable path runs only in the first case, and in the other cases only when surfaceCount > 1.